The WeChat callback handlers compare response types and error codes against bare numbers such as 1, 5, 0, -1 and -2. The meaning of these checks is hard to read, and they could silently break if the values were mistyped. The checks should state plainly which SDK response kind or result they mean.

In WXPayActivity.onResp, the code shows the openid toast and then shows the auth code only when baseResp.getType() equals 1. That number means "this is a SendAuth response", which justifies the cast to SendAuth.Resp, but nothing in the code says so. The WeChat open SDK already names this value: ConstantsAPI.COMMAND_SENDAUTH. I want to compare against that constant, so the guard on the cast explains itself. Nothing changes at runtime, because the check still selects auth responses only.

The same cleanup belongs in WXPayEntryActivity. There the pay-type check becomes ConstantsAPI.COMMAND_PAY_BY_WX, and the handler's cases use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Both files need the ConstantsAPI import. The other handlers in the project probably still use literals, so they are worth a look too. A test should confirm that a SendAuth response still produces the code toast and that a response of any other type does not reach the cast.